The equipment screen crashes in three edge cases. It crashes when the server sends a choice list with zero entries. It crashes when a "lose item" notice names a timed item that is not in the player's inventory. It crashes when the player presses up or down while the pending-items list is empty. Each case should be handled quietly. An empty choice list should still open without a description. An unmatched lost item should leave the inventory unchanged. Navigating an empty list should do nothing. Players should never hit an exception from server data or stray key presses on this screen.

There are three crash sites in EquipScreen, each caused by an empty or missing value. In the first, the choice reply builds a ScrollList from this.names and then always sets a scroll bar from RichText over this.descs[0]. When size is zero that index does not exist. In the second, the time-limited item-loss handler calls inventory.findByName(propName, 1, limit), which can return null. The next condition then calls slot.getItem() before the inner findByName test, so a null slot throws.

The third site is pending-item navigation. Keys 2/1048576 and 64/67108864 move rowIndex and wrap using pendingItems.size() - 1. With an empty list, wrapping to -1 leaves rowIndex invalid, and whatever reads pendingItems at that row probably fails.

My fixes are all local guards. I skip only the setScrollBar call when size is not greater than zero, so the list itself is still created and the rest of the flow is unchanged. I prefer this to inventing a placeholder description. I put slot != null first in the existing condition so the expression short-circuits before any dereference; no item is removed and no message is shown. For navigation I break out of both key cases early when pendingItems.size() is 0, leaving rowIndex alone instead of clamping it. The comment near descs[0] needs updating to match.

Tests should cover three things. A zero-entry choice reply should build the menu without throwing and with no scroll bar. A loss notice for a missing prop should leave the inventory unchanged. Up/down presses on an empty pending list should leave rowIndex untouched. Non-empty lists should still wrap exactly as before.